The text-editing utility classes expose the same operation under several names. Writing an element into a document cell sheet can be called as putElement, setElement or setCellData. The slide-editor test, the attribute-presence check and the shape caret-offset lookup each have more than one spelling too, and TextControl carries a set of accessor aliases. Readers cannot tell whether these are different operations, and every caller chooses a spelling differently. Each operation should have one name that all code, including TextObject, uses, and the redundant aliases should go. Runtime behaviour must not change.

TextObject reaches these helpers through several spellings. The places that store a Text or string into cellObjectSheet at the range's start paragraph row, column 1, all call ElementUtil.putElement. Code elsewhere does the same kind of write with setElement or setCellData. The slide checks in the zoom setter, in view creation and in the two max-width branches call TextControl.isSlideEditor. The vertical-alignment setup asks AttributeUtil.containsAttribute(attr, -333), other code uses containsKey for the same question, and the caret placement path calls TextControl.getShapeCaretOffset. Nothing here is broken. The problem is that every concept has two or three entry points, so a reader has to confirm each time that they really are the same thing.

I'm settling on one name per operation: ElementUtil.setObject (paired with getObject for reads), TextControl.isSlideType, AttributeUtil.hasAttr, and TextControl.getObjectOffset. In TextObject every call moves to these names with the arguments unchanged. Another option would be to keep the old names as thin delegating wrappers, or mark them deprecated. That leaves the ambiguity in place and invites new callers to pick the wrong spelling. TextControl is already losing aliases such as instance(), R(), getViewRegistry and getZoomHandler, so removing the duplicates outright fits better, as long as every caller moves first.

The main risk is that an "alias" is not a true alias. I still need to confirm a few things in the helper classes. putElement must do exactly what setObject does with the parameter order doc, sheet, row, column, element, with no extra locking or notification that the write-locked blocks here rely on. isSlideEditor must accept exactly the same editor types as isSlideType. containsAttribute must mean the same as hasAttr, including when the array is null or empty. getShapeCaretOffset must return a long and signal "no offset" with a negative value, because the caller treats offset >= 0L as found. If any pair differs, this is not a pure rename, and that pair needs its own decision.

The zoom setter deserves particular care because the slide test appears twice in one expression. The first use decides whether zoom is rounded to two places, and the second decides whether 0.005 is added before truncating to a short. Both must switch together so a slide value such as 119.9999 still becomes 120, while other editors get neither adjustment. In the two max-width computations, editorType 12 is checked first and the slide branch only applies when the solid object has a parent. One of them also requires a grandparent. Those guards stay as they are. setNeedClearAttr(true) must still fire only when attribute -333 is absent.

Beyond this file, every other caller of the removed spellings has to move in the same change. PModelUtil, STAttrStyleManager and probably more classes use setElement, setCellData, containsKey, removeAttribute, putAttribute, setValue and similar. If any is missed, the build fails as soon as the alias is deleted. Searching the whole project for each old name is the check I'll rely on, not this file alone.

For tests, the build compiling with the aliases deleted is the first guard. Beyond that, I'd pin down the behaviours the renamed calls feed. Setting text on a TextObject should leave the paragraph's end offset at its start plus the text length. A slide-type editor at zoom near 1.2 should store 120, and a non-slide editor should store the plain truncated product. A text object whose attributes lack -333 should be flagged for clearing, and one that has it should not. Caret placement should behave the same for a shape with and without a found offset.